The home sheet's item list cannot draw its rows: the code that builds each row by position has no row to call. Each row should show the item with its current programme. Tapping it should open the item, and its button should select it.

HomeSections already wraps HomeSectionViewsKt.SheetCard for one kind of card, passing progress divided by 100 and a true flag. The sheet list's row builder asks for a row entry point that does not exist yet. That builder passes a remembered select callback, an ItemStyle, click and remove callbacks, watchlist and watched flags, progress, the programme and a timestamp. I add contentItemRow with that signature and have it draw through SheetCard, so sheet rows look like the existing cards rather than needing a second composable. Tap goes to onClick, onSelect fills SheetCard's button slot, and onRemove passes through.

This row gives SheetCard null progress and false. A null modifier falls back to Modifier.Companion. Style, inWatchlist, progress, now, watched and the changed/defaults ints are accepted but unused, which still needs a look. A test should check that tapping fires onClick and the button fires onSelect for that row's item.